The tone adjustment helper, and the recorder's toning panel that drives it, take their list of adjustable items (brightness, contrast, saturation, exposure and so on) from a filter-config screen in the camera package. The video editor is getting its own toning panel that must share this helper and its values, and it should not depend on a camera screen just to name which slider is active. Wanted: the helper and the recorder panel use the editor toning panel's set of items, with all existing slider behaviour unchanged.

ToneUIHelper holds one float per tone item and an mStatus field saying which item the seek bar currently edits. It starts at reset. setFeaturesValue turns the bar fraction into a stored value: current * 2 - 1 for two-sided items like brightness, contrast and exposure, and current as-is for sharpen, graininess and fade. It returns the string resource for the label. getUIVarValue scales a value to a display percent. initBar routes to the matching xxxValue method and does nothing for reset. All three compare against FilterConfigFragment.MenuStatue, imported from com.dalrivio.camera.fragment.

That import is what I need to remove. The enum belongs to a camera fragment, but the helper lives under com.pelvovik.utils.helper and is about to be shared with the editor's new toning panel, which adjusts the first media of a scene, a picture-in-picture, or a filter layer. Having both the editor and the helper reach into a camera fragment for the names of their menu items is the wrong direction for the dependency.

The code points to two places the enum could live. It could be nested in ToneUIHelper itself, or it could sit in the new editor fragment, ToningFragment in com.pelvovik.fragment.edit. I am putting it in ToningFragment as MenuStatue. That fragment owns the menu buttons and the map from each button id to its item, so it is the natural owner of the item list. It also keeps the qualified-name pattern that callers such as RecorderToningFragment already use, so each call site only swaps its qualifier. The constant names must stay exactly the same, because getUIVarValue switches on bare constants like brightness.

The new enum has more members than the helper handles. Besides reset and the thirteen slider items, it adds tone_separation, hsl and curve. In initBar these fall through every branch and the bar is left alone, as with reset. In setFeaturesValue they also match no branch, so they reach whatever the method does after its chain; I need to confirm that this does not assign a value. Per its own comment, getUIVarValue casts any status outside its switch to 0, and a null status throws because it switches on the enum directly. Since mStatus defaults to reset, null only arises if a caller passes it explicitly. I am keeping all of these behaviours as they are.

Outside this file, RecorderToningFragment needs the same import swap. It sets mStatus to brightness before statueValue() and compares and assigns mStatus in every button handler. I will search the project for any other use of FilterConfigFragment.MenuStatue, since a single leftover would compare values from two different enum types and fail to compile. Whether the camera-side enum can then be deleted needs its own check.

Tests should pin down behaviour through the new type. With mStatus set to brightness, setFeaturesValue(0.75f) should store 0.5 in mBrightness and return filter_config_brightness. With sharpen, the fraction should be stored unchanged. getUIVarValue should show 0.5 as 50 and -0.3 as -30. A fresh helper should report reset. initBar with reset should leave the bar untouched. getUIVarValue for hsl or curve should return 0. A null status should still throw.